Poll screens and feed/bookmark mapping expect poll and feed fields to be present. When the server or a cache row leaves a title, brief, url, image, variant list or poll state null, the app can crash or mis-map. Missing values should become empty values instead. A missing poll state should count as a completed poll.

PollItemsBuilder passes poll.variants, title, brief and url straight into PollItem and mergeWithCache, and reads poll.state.code directly. That only works if the Poll model guarantees these are non-null. It looks like the model fields (and the Feed/cache fields the other mappers read) are now nullable, probably because they come from JSON or database columns that can really be null. The builder has to settle the nulls itself. I use orEmpty() for strings and the variant list rather than !!, so a poll with no variants still renders instead of throwing. For state I use a safe call. A null state makes poll.state?.code != "active" true, so the poll is treated as completed. That matches the existing rule that any code other than "active" means completed.

The same isCompleted logic in PollsRepository.cachePoll needs the same safe call, and cacheVariants needs poll.variants.orEmpty(). The feed mappers (FeedCacheMapper, BookmarkMapper, Document.toFeed) also map nullable cache fields into Feed with orEmpty(). Tests should pin these cases:
- a poll with null state is marked completed;
- null variants give an empty list, with and without cached variants;
- null title, brief and url become empty strings.